The album detail screen no longer matches its view model. The page now expects the album itself, a sound list that grows page by page in the chosen sort order, play state as a sound id plus a state, and download events as download-task records. The view model still hands out raw response wrappers, the old player-info and download types, and has no way to fetch the next page. The screen should show the album, page through its sounds in ascending or descending order, and reflect play and download state. Playing a sound by id should go through the shared audio playback manager.

Right now the album detail request, on success, does one of two things. If `sound_list` has entries, it wraps each sound in a `WrapSubject` numbered from `start`, packs them into an `AlbumDetailResponse` inside a new `BaseDto`, and emits that on `detailLiveData`. If the list is empty or missing, it emits the raw `result`. So `detailLiveData` is typed `BaseDto<*>?`, and the page has to guess which shape it receives. `albumInfoLiveData` and `sceneLiveData` are both `BaseDto<AlbumListEntity>?`. `playStateLiveData` carries `PlayerInfo?` and `downloadStateLiveData` carries `JalvaRelBean?`. None of this fits the activity. It calls `viewModel.loadMoreSounds(albumId)` from the adapter's load-more hook, and it hands non-null download-state values to a listener that takes a `DownloadTaskBean`.

I want the detail request to publish the album entity itself. So `detailLiveData` and `albumInfoLiveData` both become `AlbumDetailEntity?`, and both are set from the same bean. The sound list should not be built from the detail response at all. After the detail arrives, I record `currentAlbumId`, reset the page counter to 1, and call `getAlbumPlayList` with `getAll` false and the current sort. That makes the play-list request the single source of sounds. Paging and sorting then go through one path instead of two that number the sounds differently. The numbering from `start` goes away here, probably because the play-list entity already carries `WrapSubject` items. I should confirm that `soundList` on `AlbumPlayListEntity` has that element type.

For paging, I add a `soundListLiveData` of `List<WrapSubject>` holding everything loaded so far. On success, `getAlbumPlayList` still emits `playerLiveData` as before. Then, when the page counter is 1 or less, it replaces the list with this page's sounds; otherwise it appends them to the current value. `loadMoreSounds` bumps the counter and requests the next page. To keep the order across pages, I keep an `isAscending` field, and `getAlbumPlayList` stores its argument there. A sort toggle from the page then sticks for the pages that follow.

Edge cases to cover. A null bean or null `soundList` becomes an empty list. On the first page that clears what was shown, which fits a fresh load or re-sort. On later pages it appends nothing. The failure branch only emits null on `playerLiveData` and leaves the sound list as it was. The detail success path still emits nothing when `data` is null, as its comment says.

Playing a sound by id currently fetches `albumApi.getDetail` and passes the result to `clickPlay`. Since the activity now drives playback through `BasicAudioPlaybackManager`, I fetch the subject with `getPlayerService().getSubjectDetail(soundId.trim())` instead. If `params` is non-null it becomes `sceneParams`, and then I call `playSubject`. The imports follow: `AlbumDetailResponse`, `AlbumListEntity` and `JalvaRelBean` go, and `AlbumDetailEntity`, `BasicAudioPlaybackManager` and `DownloadTaskBean` come in. `playStateLiveData` becomes `Pair<String?, DetailConstants.PlayState>` and `sceneLiveData` becomes `String`. I still need to check every producer of those two so they emit the new types.

A test should pin down these behaviours. A detail response emits the entity on both live datas and starts a page-1 play-list load in the stored order. A second page appends to the first, while a page-1 load replaces the list. Changing the sort through `getAlbumPlayList` carries over to `loadMoreSounds`. A failed page leaves the loaded sounds untouched.